The login screen tracks the selected country twice: once in its own local variable and once inside AuthUiState. The two values can drift apart. Mainland China's stricter phone rule also lives in the UI state instead of with the country. The screen and validation should agree on one selected country, and every caller of the country's check should get the same +86 behaviour.

Right now LoginScreen keeps a remembered `country`, starting at AuthCountries.china, alongside `state.country`. The dropdown's onClick has to write both. The label reads the local copy, while validation in AuthUiState reads `state.country`. Any path that touches only one of them leaves the label and the phone check out of step. I'll remove the local mutable and derive `country` from `state.country`. The menu item then only does `state.copy(country = option)`, and `state` is the single source. Its default is already AuthCountries.china, so the initial label stays "China +86"-style.

AuthUiState also special-cases "+86" with AuthApiContract.isValidChinaMainlandPhone. I'll move that branch into AuthCountry.isValid so that any caller gets the mainland pattern. phoneValid then just calls `country.isValid(phone)`, and the AuthApiContract import goes away. Tests should check that picking a country updates both the label and the validation. They should also check that isValid on the +86 country rejects an eleven-digit number that fails the mobile pattern.